The activity chooses between `executeOnExecutor` on the thread pool and plain `execute()` in four places. Each choice rests on a bare `SDK_INT >= 11`. The magic number hides which platform release it means, and it is easy to mistype or misread. I want these version checks to name the API level they guard. Behaviour must stay exactly the same on every device.

Four spots in `MainMenu` start an `AsyncTask` the same way. Each compares `android.os.Build.VERSION.SDK_INT` against the literal 11. On 11 and up it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null)` so the task does not queue behind other AsyncTasks. Below 11 it falls back to `execute()`. The comment above the first call explains the split, but the number itself says nothing. A reader has to know that 11 is Honeycomb. I'll swap the literal for `android.os.Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison and the `>=` boundary stay the same. API 11 still takes the executor path.

I considered pulling the four copies into one helper, since they repeat word for word. That widens the change beyond naming the constant, so I'm keeping it to the condition text and leaving the branches as they are. I'll also check the rest of the file, and probably nearby classes, for other bare SDK_INT comparisons so the style stays consistent. There is no new runtime behaviour to test. A build is the main check. If any test covers task startup, it should still pass, and the chosen execution path on an API 11 device or emulator should not change.